The delivery-note list and the settlement list in RequestUtils both expose the same five generic filters: status key, start time, end time, number and freight. Neither list is actually filtered that way. Delivery notes are filtered by area, time, fee type, goods type and vehicle type. Settlements are filtered by payment start and end time, status, code and driver name. Each request wrapper should name and order its filters to match what its endpoint takes, so callers put each value where it belongs.

Right now `getDeliveryList` and `getSettlementList` share the same five parameter names: `statusKey`, `startTime`, `endTime`, `number`, `freight`. Each passes them straight through by position to the matching `ApiService` method. That looks like a copy from one wrapper into the other. The existing comments already point out the danger: all five filters are Strings, so a mismatch between the wrapper's order and `ApiService`'s order still compiles. With names that describe neither endpoint, a caller can't tell which slot holds the area id or the driver name, and a value can silently land in the wrong query field.

I'll rename the wrapper parameters to the real filters and keep them in the positional order the endpoints expect. For deliveries that is `areaId`, `time`, `feeType`, `goodsTypeId`, `vehicleTypeId`. For settlements it is `payStartTime`, `payEndTime`, `status`, `code`, `driverName`. I'm not wrapping the filters in a request object or a map. The positional pass-through stays, and it only works if the order matches. So I still need to check each `ApiService` declaration and its query annotations to confirm they follow exactly this order. I also need to go through every caller, because callers pass plain Strings by position and may currently supply values in the old slot meanings. A test should check that each filter reaches its intended query key, for example by capturing the built request URL with distinct values in every slot.